The auth repository no longer builds. It refers to a flow wrapper, retry and fallback helpers, session store and storage types, the email-change API and the token-exchange step by names that resolve to nothing in the project. It also calls members that these types do not have: the store's storage, the prefs read call, and the API's profile fetch. The equipment path names a result handler that does not exist either. I want the repository to compile against the project's real types while keeping its current behaviour: read the refresh token first, return the no-token error early, exchange the token before handling the result, and save the profile before wrapping it.

Right now the repository reads the refresh token by casting settings to SessionStateStore, taking its storage, casting that to SecureStorage and calling prefs.read("refresh_token"). If the token is null, fetchSizeCharts and fetchEquipmentData return ErrorResult(DataErrorNoToken) and never touch remoteApi. Otherwise they chain the request through ExchangeTokenStep and then a result handler using Ya.q_2. The profile paths cast remoteApi to EmailChangeApiImpl and call fetchProfile(). One of them pipes the result through TokenSaver into FlowWrapper(saved, 3, this), and clearSession pipes it into ProfileResultHandler. The logic is coherent. The trouble is that most of these names point at packages or members that do not exist.

The cause is a naming mismatch, not a logic error. The code uses short, role-based names such as FlowWrapper, ErrorFallback, RetryCondition, SessionStateStore, SecureStorage, EmailChangeApiImpl, ExchangeTokenStep and RefreshSessionStep, but the real types live elsewhere under other names. FlowWrapper is DestinationQueryFlow in app.database.sync. The retry and fallback helpers are RetryFailedRequest and CatchFailedRequest in app.events.reporting. The store is AuthSessionStore, the storage is app.storage.PreferenceStore, and the email-change API implementation is app.profile.request.SessionStateSource. I can either rename every use site to the real names, or import the real types under the short aliases with `import ... as`. I prefer aliases. They keep the method bodies and their comments readable and unchanged. The data repository is getting the same treatment for FlowWrapper, ErrorFallback and RetryCondition, so the two files stay consistent.

Aliases do not fix member names. The store exposes its PreferenceStore as preferences, not storage, and the prefs lookup is getString, not read. So both token reads need editing. The API call is createFlow() rather than fetchProfile(). ProfileDataCall is gaining a (repository, completion) constructor for createFlow to use, which suggests createFlow builds its flow from that call. In fetchEquipmentData, EquipmentDataHandler does not resolve. I plan to pass the exchanged flow to SizeChartsHandler, which fetchSizeCharts probably already uses. Before committing to that, I still need to check that SizeChartsHandler handles the equipment payload correctly and does not treat it as size-chart data.

Edge cases stay as they are. Both token reads happen before any network call. Those reads still throw if settings is not the expected store or its preferences are not the expected storage type, which the existing comment documents. A null token still short-circuits. I need to make sure getString returns null for a missing key, as read did, so that the null check keeps its meaning. The alias list is long, and several aliases reuse class names from other packages, such as AuthRepositoryApi twice and SessionStateSource. I need to confirm that no alias shadows a name the file uses in its own right, and that AuthSessionStore itself is still imported where it is needed.

Tests should pin down four things. With no refresh token, both fetch methods return ErrorResult(DataErrorNoToken) and never call remoteApi. With a token, the exchange step runs before the result handler. In the profile path, TokenSaver sees each result before the DestinationQueryFlow wrapper does. clearSession routes createFlow's output through ProfileResultHandler. A compile check of the module is the first gate.